GuideFragment2 no longer compiles against the current shared APIs. It is parameterised on GuidePresenter, where the other guide screens now use a common guide source type. It builds GuideSliderAdapter with an argument name the adapter no longer accepts. Its behaviour-log calls pass the target screen under an old parameter name. Bring the fragment in line with those APIs so the build succeeds and the guide screen behaves as before.

The fragment still uses InjectableFragment3<GuidePresenter> as its generic type. It builds its banner adapter with urlList = data.url. Its two "last page / first page" branches log the BACK action with screenCode = LogScreen.MANAGE_PROFILE before setting AppConfig.skipSystemBack and calling onBackPressed. Across the project these signatures are being unified. GuidePresenter3 now implements GuideSource. GuideFragment3 switches to BaseMvpFragment2<GuideSource>. Every submitLogBehaviourWithAction caller passes the screen as toScreen, and the other old names (screen, logScreen, logAction, logProperty) become action, toScreen and property. The old names in this file therefore no longer resolve.

The fix is mechanical renaming, not a behaviour change. I type the fragment on GuideSource, which matches GuideFragment3 and the presenter's new contract, instead of keeping a separate presenter type. I pass sliderItems to GuideSliderAdapter and use toScreen in both back-logging calls. The order of operations stays the same: log first, then set the skipSystemBack flag, then call onBackPressed. The comment explains that setting the flag before onBackPressed matters. I still need to check that whatever injects the presenter into this fragment supplies a GuideSource. Any test should confirm that the fragment compiles, that the slider still receives data.url, and that both edge-page back paths still log BACK to MANAGE_PROFILE before triggering back.